The reminder note on a starred, not-yet-started event hardcodes "30" minutes in its text instead of reading the lead time the reminder actually uses. If that lead time changes, the note would tell users the wrong number. The note should always show the real lead time.

Right now EventBody shows R.string.matches_reminder_on only when Starred.isStarred(ev.id) is true and ev.status is "scheduled". It fills the string's format argument with the literal 30L, and the comment above it repeats the 30. Nothing ties that number to the lead time Starred probably uses when it schedules the reminder, so the two can drift apart without anyone noticing. I want a single named lead-time value on Starred, LEAD_MIN, and the note should read from it. I'll keep the visibility condition and styling exactly as they are, and reword the comment so it names the value rather than the number.

I still need to check whether Starred already has such a value and whether its scheduling code uses it. If it doesn't, I'll add one and point the scheduling at it too. I also need to confirm that its type fits the string's format specifier, since 30L is a Long. This goes along with the other literal cleanups, replacing 3 with DateFormat.SHORT and 33 with TIRAMISU. A test should assert that the rendered note contains LEAD_MIN for a starred scheduled event, and that the note is absent otherwise.